The audit filter view has three bugs. Deselecting a category in the category list throws an error. When several custom events are combined, the generated filter string runs them together with no separator. After a rejected import of the wrong file type, importing a valid file still acts as if the file type is invalid. All three need fixing so that filter configuration and import work reliably.

In changeCatgoreyListner I take the result of getSelectedObject(selectionEvent) and immediately call getEventList() on it. When the selection is cleared, that result is probably null, and the call throws. The simplest fix is to return early when no category is selected. That leaves the selected component, the selected category and the filter option untouched, which seems right for an empty selection. In the loop that builds customEvents, each expression (with an optional failure part in parentheses) is appended directly, so two events come out fused. I'll put a comma before each expression once customEvents is non-empty. That avoids a leading or trailing separator, and a single event stays unchanged.

In both import paths, m_isInvalidFileType is set to true when the file type is rejected but is never reset. A later valid import still sees the stale true. I'll clear it at the start of the valid branch in each path, rather than only after a successful read, so the flag tracks the current file's type. Tests should cover a null selection event, output for one, two and three custom events, and an invalid import followed by a valid one.